The class that holds the interstitial frequency cap is named as if it were a general app preferences store. In fact it only tracks when the last interstitial was shown and whether another may show once its interval has passed. The name misleads anyone reading the ad code, and some comments refer to an "AdPolicy" that matches nothing. The class should be renamed to describe its single job, and every caller and comment should be brought in line.

Today `AppPrefs` holds `PREFS_NAME`, `LAST_INTERSTITIAL_KEY` and `INTERVAL_MS`, plus `canShowInterstitial` and `saveLastInterstitialTime`. Its own doc describes only the interstitial cap. In this base activity the ad loader returns early unless both `FeatureGate.canShowAds` and `AppPrefs.canShowInterstitial` pass, and the show callback stores the current time. The same calls appear in the list fragment, the player activity and the navigation activity. Some comments in the player activity call the class `AdPolicy` and its method `canShow`, and neither name matches the code. So I'm renaming the class to `InterstitialCap`.

A thin wrapper or an alias would leave two names for one concept, so I'd rather rename outright and update every import and call site. The constants stay as they are, including the "app_ads_pref" file name and the "last_interstitial_time" key. That means timestamps already stored still apply after upgrade. I should also fix the stale `AdPolicy` and `canShow` wording and the `AppPrefs` mentions in the comments of the list fragment and this base activity. The Robolectric navigation test reads the prefs through the class constants, so it needs the new name too. Its assertions should still hold: the key is absent at start, a timestamp is written after the list tab is opened, and the key stays absent on exit. Import order shifts, so I'll keep imports alphabetized.